The app's network result state lives in several unrelated packages, and each file imports it from a different one. I want a single shared result type that casino fragments and all request loaders refer to. Right now the callers and screens disagree on what a response state is, and they should agree.

BaseCasinoFragment imports ResourceState from a bare resource package. Its abstract onResponseSuccess and onResponseError take that type without a type argument. Other callers use their own imports instead: Loading comes from app.network, app.data, app.common, state, resource, app.resource or app.data.state, and ApiResponse comes from app.network. I am making app.repository.ResourceState the one type. It is generic, and Loading is nested inside it. Because it is generic, the fragment's callbacks have to accept ResourceState<*>. A fixed type argument would not work, since each casino variant handles different payloads.

Every subclass that overrides these two callbacks has to change its signatures to match, or the build fails. Where a file uses the ApiResponse name, I keep that name through an import alias so the body does not have to change. safeApiCall also moves to app.repository. A compile of all the casino fragments should catch any subclass that was missed. A test should check that success and error states still reach the right callback.